The clickable links in the privacy text still go through an older agreement repository and older helpers for the screen-size check, the dialog's view binding and the app context. The rest of the privacy code has moved to the agreement cache and newer helpers. Tapping the user-agreement or privacy-policy link should open the right page, and the preferences dialog and link styling should keep working as before.

Today `onClick` logs the type and, for `USER_AGREEMENT` and `PRIVACY_POLICY`, opens the `url` of `PrivacyRepository.getAgreement("USER_AGR")` or `"PRIVACY_AGR"`. Agreements now live in `AgreementCache`, so I want a plain key-based accessor there, `getAgreement(key)`, that hands back the `PrivacyPlatform` from `PrivacyHelper.getPrivacyAgreement(key)`. The span can then call `getAgreementContent()` on the result. `PrivacyHelper` will also get a suspend `getPrivacyAgreement(agreement: PrivacyPlatform)` returning `String?`, so I need to make sure the call resolves to the non-suspend String-keyed overload. I also need to check what that lookup does for a key that is not registered. The keys themselves stay the same.

The preferences dialog code keeps its height logic: a ratio of 1 on large screens and 0.8 otherwise, reapplied by `DialogHeightAdjuster` on every layout change. The screen check moves to `DeviceUtils.isLargeScreen()`. The binding is now referred to as `mBinding`, so I probably also need to rename the declaration where it is created. `DialogHeightAdjuster` will take a nullable `Window`, so passing `window` straight through is fine. `updateDrawState` should still use `magic_accent` with no underline, but read the context through `AppContextHolder.getContext()`. A test should check that each link type opens the content for its own key, that the link paint has the accent colour and no underline, and that the dialog height ratio follows the large-screen check.